The J24 browse test checks only part of the browse screen. It walks decade → year, genre → genre pair, a feature, and rating system → rating down to their leaf lists. It never opens the watched status, audio, country of origin or media type categories, and it never checks where the upcoming entry goes. Those paths could break without any test failing. I want the same test to reach a value in each of those four categories and confirm that the online fixture profile shows up in its list. It should also confirm that upcoming opens the online list in browsing mode.

Right now browseCategoriesAndValues builds an online "Delta Film" profile. It gives the profile two genres and a trailer, adds it through CollectionScreensTest.addOnlineProfile, then opens Browse and walks several category chains. At each leaf it compares the rows of the resulting FragmentCollectionList. The profile has no country of origin and no audio tracks, so the country and audio categories would have nothing of Delta's to show. I need to enrich the fixture first. I set countryOfOrigin to 2 and add an AudioInfo with languageCode 24, which means importing AudioInfo. I expect these codes to resolve to "United Kingdom" and "Czech", but I'll check that against the lookup tables before relying on them.

I'll add the new checks at the end of the existing walk instead of starting a fresh test, because the activity and fixture are already set up there. The last step leaves me three screens deep in the rating chain, so I call back three times to return to the category list. From there I go through the categories at positions 2, 5, 8 and 11 in one loop and pick "Never watched", "Czech", "United Kingdom" and "DVD". The watched and media values need no extra fixture data, because a fresh profile is unwatched and probably defaults to DVD. I find each value with rows(a).indexOf rather than a hard-coded index. That way the test won't break if another value sorts ahead of it, though a missing value gives index -1 and a poorer failure message.

For these leaves I assert with contains("Delta Film") rather than an exact row list. Other fixture profiles may legitimately share the same watched state or media type, and pinning their order would make the test brittle. After each value I call back twice to get back to the category list for the next one.

Finally I click position 3, the upcoming entry. I check that the shown fragment's arguments have both "upcoming" and "browsing" set to true. That tells me the entry opens the online list in browse mode rather than as a plain collection list. I'll also update the javadoc so it names the newly covered categories.